The station list item keeps the station's short id in a field called "units", even though it holds an identifier, not units. This confuses anyone reading or calling it. It should be named for what it holds, and every caller and test should follow.

StationItem keeps a second label in a field named units. Its own doc comment already says this label is the station's short id, used where that differs from the name. The view model builds the value from StationInfo.simplifyId(id) and calls setUnits only when the simplified name differs from that short id, so the item is left with null otherwise. Nothing about it concerns measurement units. The name misleads readers, and in loadWeather it has produced a local units variable that is never used. I'll rename the field, constructor parameter, getter and setter to shortId. I prefer this to simply adding a better comment, because Kotlin callers see the name directly as item.units.

Behaviour stays the same, including the null case when name and short id match. The Kotlin side has to follow: the setShortId call and its comment in the view model, dropping the dead local in loadWeather, and the test's property access. Other callers of getUnits probably exist and still need a search. The existing test, expecting IPARIS12 and LFPG, then pins down the value through the new accessor.